The generated MRC message builders compile only against one protobuf runtime. They use GeneratedMessageV3.BuilderParent in their constructors, read the static alwaysUseFieldBuilders flag and touch the unknownFields field directly. We need these builders to work across protobuf runtime versions without hand-editing each one whenever the library changes.

Today the package-private constructor of MRCLOWLEVEL$MkdirRequest$Builder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks MRCLOWLEVEL$MkdirRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields as a field. Each of these ties the builder to the internals of one protobuf generation. When those internals are renamed or hidden, every builder breaks. I want one shared ProtoAccess helper. The constructor will take a plain Object and convert it with ProtoAccess.parent. The flag will be read through ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will go through the public getUnknownFields() accessor.

I could edit each builder by itself, but that would scatter version checks around. One helper keeps that knowledge in a single place. The same edit has to reach every sibling builder: GetAclRequest, RenameRequest, LookupResponse and the rest. LookupResponse must still call getStatFieldBuilder when the flag is on. MkdirRequest's flag branch is empty, so for it only the flag lookup changes. A test should merge a message that carries unknown fields and check they are kept and added to this builder's own, not put in their place. It should also build a nested builder through a parent and check that onChanged still reaches that parent.